Several loops and helpers in the insurance selection screen use throwaway names like `s`, `strings`, `string` and `arrayLists`. This makes the code that turns insured amounts into "wan" labels and rates into percent labels hard to read at a glance. The names should say what the values are, and behaviour should not change.

In `getWanChangeList` the loop variable over the insured amounts is called `s`. Each value goes through `NumberUtils.numer2Wan` into the result list. In `getPercent` the outer loop walks `BEConstant.mSFXSString` with `strings` and fills `arrayLists`, and the inner loop walks each row with `string`. Each rate is scaled by 100 through `BigDecimal`, truncated with `intValue()`, and given a "%" suffix. None of these names tells the reader that the values are amounts, rates or rows of labels. I'm renaming them to `amount`, `rates`/`rate` and `rows`, matching the same kind of cleanup in the nearby picker and bean code, such as `prices`, `origins` and `code`.

This is a pure rename inside local scope. The method names, return types and the truncation behaviour noted in the existing comment stay as they are. No caller can see the change. A test, if one is wanted, should pin `getPercent` output: "0.15" and "0.155" both give "15%", and a non-numeric entry still throws `NumberFormatException`. It should also check that `getWanChangeList` keeps the input order.